The home screen is only a placeholder today. It shows a "首页" title and a back button, and nothing else. The operator cannot reach any warehouse function from it. The home page should show the top-level menus that the logged-in user is granted, laid out as a grid, and tapping a menu should open its second-level screen. The home page also needs a bottom switch between "首页" and a "我的" page. "我的" carries things like the version check and update. Without this, the app has no usable way to reach any scanning or handling feature after login.

MainActivity today binds only the toolbar pieces: iv_back, title, title_right and toolbar. Its single click handler finishes the activity on back. The binding class mirrors exactly that. It looks up those views and holds one listener reference, ivBackView, which it clears in unbind. The layout therefore needs a RecyclerView for the menu grid (rv_menus), a FrameLayout to host the "mine" fragment (fl_content), and two tab labels (tv_home, tv_mine). The activity gets matching @BindView fields, and the existing onViewClicked handler grows to cover the two tabs.

The menus come from the "menus" shared preference that login stores. I parse them as LoginBean.MeanusBean and map each code through Menu.getByValue. Codes with no known Menu are skipped rather than crashing. The grid uses a three-column GridLayoutManager. A tap passes the chosen HomeGridDataBean as a serializable "menu" extra to SecondLevelManagementActivity. I add MyFragment once into fl_content and toggle visibility between rv_menus and fl_content. That is simpler than replacing fragments on every tab switch. I reuse the single onViewClicked method for tv_home and tv_mine instead of writing new handlers, so the binding sets a DebouncingOnClickListener on each view. It keeps tvHomeView and tvMineView so unbind can detach those listeners and null the four new fields. The UpdateActivity binding also needs pbUpdate and tvProgress for the download progress, which the version check on "我的" relies on.

A test should log in a user and seed the menus preference from the server's grant list. It should then walk every top-level tile and every sub-tile, and assert the exact ordered list of screens that open. That pins down both filtering and ordering. A second test should switch to "我的" and idle the looper, because the debouncing listener accepts one click per frame. It should check the "当前已是最新版本" toast and the download-and-install path.